The test suite covers house listings (publishing, viewing details) but never exercises the filter screens for second-hand homes, shops, office buildings, new homes and day rentals. Nothing in the app currently starts those five screens, so nothing shows that they work. I want a test that opens each of them the way its list screen would, picks an area, submits, and checks that the list then shows only the listing from that area. Without it, a filter screen could break or stop narrowing its list and nobody would notice.

The test class already drives the list screens (SecSearchActivity, ShopSearchActivity, OfficeBuildingSearchActivity, NewHouseSearchActivity, DayRentSearchActivity) under Robolectric, and it can publish every kind of listing through HouseRepository using publishHouse3 through publishHouse7 and a filled DTO. It also uses HouseFilterSingleAdapter and WorkShopFilterActivity, so there is a precedent for driving a filter screen. The five filter screens SecHandFilterActivity, ShopFilterActivity, OfficeBuildingFilterActivity, NewHouseFilterActivity and DayRentFilterActivity are never touched by any test. Because the app itself never starts them, I have to build the launching intent myself.

The intent carries what the list screen would pass: "items" from the list's filterTopBeans field, "position" 0 for the area tab, "filter" from the list's houseSearchFilter field, and a "page" string for each kind. I read the two fields reflectively with the existing get helper, so the filter screen gets the list's own objects. Submitting then has a chance to change the same houseSearchFilter the list reads from. The page strings "SecHandList", "ShopList", "OfficeBuiling", "NewHousePage" and "DayRentList" have to match whatever each filter screen switches on. "OfficeBuiling" is misspelled, and I copy it exactly as the filter code probably expects it rather than correcting it.

The five cases differ only in classes, page key and publish call, so I keep them in one table-driven test rather than writing five near-identical tests. A small functional interface, Make, maps an area id to the publish observable, which lets each row say how its listing gets published. The shared flow goes in filterByArea. It waits until the area RecyclerView has at least three rows, then publishes one listing in the area at index 1 and another in the area at index 2. It clicks label_tv on row 2, then clicks bt_submit, and asserts the screen is finishing. The area ids come from the live adapter data, so I publish only after the list has loaded. Hardcoding ids would be fragile.

The DTO classes are different types, but all of them probably have setYardId(String). inArea sets it reflectively and then calls fill with a name that includes the yard id, like "二手房区<id>号". That makes the listing identifiable by text. One thing to check is that yardId really is the field the area filter matches on for each kind.

Index 0 is probably an "unlimited" option, which is why I wait for at least three rows and choose index 2. I choose index 2 rather than 1 so the test tells the chosen area apart from a neighbouring one. Robolectric does not lay out the RecyclerView on its own, so I call measure and then layout(0, 0, 1000, 1000) before asking for the view holder at position 2. Otherwise that holder would be null.

The test should pin down that once the filter is submitted, house_list_recyclerview on the list screen ends up with exactly one row, and that row shows "区" + the area-2 id + "号". Checking the count proves the area-1 listing is excluded, and checking the text proves the right listing remains. I use waitFor, because the list reloads asynchronously after the filter changes.